Response checks in the presenters are spread over several near-identical helpers: isSuccess, isResponseOk, isErrorCode, hasErrorCode, handleFailure and showErrorMessage. Presenters pick between them inconsistently. Each check should have one name, so callers stay uniform and any change to the check logic happens in one place.

Right now GarraToPresenter gates both its diary-report check and its paged test list on isSuccess, and on failure it routes the toast through handleFailure. The other presenters do the same job through different names. Znsjresenter uses isResponseOk. DrugUseCheckBindPresenter uses isErrorCode for code 100001. BindQrPresenter and BindBedPresenter use hasErrorCode and showErrorMessage. The semantics look identical, so I am settling on one trio across the presenters: checkResponse for success, isCode for a specific error code, and handleError for surfacing the message.

I keep every call site's control flow as it is. That covers the early return on an empty body that leaves the false fallback to onFinish, the non-null double-bang reads of isLastPage and list, and the toast being shown only in the else branch. Only the names change.

The base presenter that defines these helpers still needs a look, and the old helpers have to go or be consolidated there. The BindBedPresenter onStart overrides also need their Request generics tightened to match the callback type.

A test should confirm that success and failure paths behave as before, including the list-page callback and the toast on error.